In the competition list, a row whose participation status is neither "2" nor "1" keeps the button label of whatever item last used that recycled row. If the status is null, the list crashes. Such rows should show a blank button and never crash.

Right now the adapter calls equals on getCompetitionParticipationStatus() directly. A null status therefore throws while the row is being bound. Only "2" ("Participate Now") and "1" ("View Progress") ever set the button text. Because the view holder is reused, any other status leaves the previous competition's label showing, and that misleads the user about what the button does. I'm flipping the comparisons to "2".equals(...) and "1".equals(...) so null simply fails the match. I'm also adding an else branch that sets the text to an empty string, which matches what a freshly inflated row probably shows. I'm not adding a label for other statuses, since nothing defines one.

Other parts of the row may also need a reset. The click handler uses competitionId, and it's worth checking whether it should act when the status is unknown, but that stays as it is here. A test should bind a "1" row, then rebind the same view with a null or unrecognized status. It should pin down that no exception occurs and that the button text is empty.